In the weight goal reminder controller, the success and failure dialogs set their text alignment and dialog type with bare integers such as 1 and 2. A reader cannot tell what these numbers mean, and it is easy to swap them by mistake. Express these settings in readable, self-describing form without changing how either dialog looks or behaves.

The success popup builds its IDialogAttributes and calls setTextAlignment(2) and SetDialogType(1). The failure dialog builder calls setTextAlignment(1) and SetDialogType(2). The same pair of numbers means different things depending on which setter gets them, so a swap would compile without complaint and pass review unnoticed. I want named constants on IDialogAttributes itself: TEXT_ALIGNMENT_CENTER for 2, TEXT_ALIGNMENT_LEFT for 1, DIALOG_TYPE_SUCCESS for 1 and DIALOG_TYPE_FAILURE for 2. Putting them on the interface keeps them next to the setters that read them, and other callers of these setters can use them too. I prefer this to local constants in this controller, and it is a smaller step than switching the setters to enum parameters.

Those constants probably need to exist on the interface already, or be added there. Each must hold exactly the value it replaces, so that rendering stays identical. The alignment codes are my reading of how the platform interprets 1 and 2, and I still need to check that against the implementation. Other controllers probably pass the same literals and could be converted later. A test should assert that the success attributes carry alignment 2 and type 1, and the failure attributes alignment 1 and type 2.